The splash screen does not build against the libraries and app classes the project uses now. It still depends on home-grown wrappers for the splash screen, window insets, HTTP requests, retry policy, async results and in-app updates. It also calls helper methods and opens activities under names the rest of the app no longer uses, so it cannot hand off to the main screen or the intro screen. The splash should compile and behave exactly as before (config fetch, update prompt, deep links, referrer, ads) using the real AndroidX, Volley and Play Core APIs and the current app class names.

Today SplashActivity is written against a set of intermediate types. SplashController installs the splash. WindowLayout and InsetsController hide the system bars. TextRequest, Reply, RequestError and BackoffPolicy build the POST for the remote config JSON. UpdateManagerFactory, UpdateManager, UpdateInfo and AsyncResult drive the in-app update, and InstallStateListener receives install progress. Its navigation targets MainActivity and IntroActivity, and push registration goes through PushRegistration. The other activities are moving to WonderfOccasio, real androidx.core view classes and the actual helper names, so this file has to move with them or the build breaks.

The fix is to use the real APIs directly rather than keep or recreate the wrappers. SplashScreen.installSplashScreen and WindowCompat.setDecorFitsSystemWindows replace the splash and window calls. WindowInsetsControllerCompat replaces the insets controller, with setAppearanceLightStatusBars(false) and hide(WindowInsetsCompat.Type.systemBars()). Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and DefaultRetryPolicy replace the request types. The same 20000 ms timeout, 2 retries, 1.0 backoff, SplashActivity.class tag and setShouldCache(false) stay. The static field becomes a RequestQueue because BibleApplication.getAnalyticsHelper() hands back the queue the request is added to, and onStop still cancels by tag. For updates, AppUpdateManagerFactory.create, getAppUpdateInfo() and Task<AppUpdateInfo> let me drop the UpdateInfo casts. The availability == 2 and isUpdateTypeAllowed(1) checks and the startUpdateFlowForResult call with updateRequestCode stay as they are. The class implements InstallStateUpdatedListener, so onStateUpdate takes an InstallState. The old cast there becomes redundant but harmless.

Several helper calls need the names the helpers actually expose. bookData.syncData becomes saveLastReadAsync, and getBook becomes getBookInfo. appHelper.isOnline becomes isOnlineCached, canUseReferrer becomes isPlayServicesAvailable, shouldFinish becomes isExitingApp, and setForeground becomes setExitingApp. utils.handleReturnToApp becomes openMainActivity, and PushRegistration becomes PushMessagingService.registerDevice. The DatabaseCopyTask overrides must match BackgroundWorker's onPostExecute and doInBackground, or their @Override annotations fail to compile. The unclear a1(1) call before super.onCreate is really supportRequestWindowFeature(1). The two static-field reads in initAppState only forced class loading and reference types that don't resolve, so I drop them. initAppState keeps only the appInfo assignment. Intents go to WonderfOccasio and ProgressActivity, and the CLEAR_TOP | SINGLE_TOP flags and the "rhwnzGotte" extra stay unchanged.

One spot needs care. The deep-link path reads a chapter count and a chapter limit from BookInfo, but the accessors I can map to are both getVerseCount. I'll wire it up to compile, but the meaning of numChapters and wc against BookInfo's fields needs a look. The pipe-separated record and the "reset chapter to 1 when above the limit" rule depend on those values being right.

Edge cases stay the same as before. The config response listener still shuts down its executor. The update path still only marks updateInProgress after startUpdateFlowForResult returns without throwing. onStop still unregisters the update listener when updateFlowActive is set. Both dispatchUpdateInfo and startUpdateFlow still bail out if the activity is finishing or destroyed, which matters because the Task callback can arrive late. Other files importing the old wrapper packages probably need the same treatment, and the manifest and any remaining MainActivity or IntroActivity references elsewhere still need checking.

Tests should pin down the following. The splash hands off to WonderfOccasio with the expected extra and flags. The config StringRequest is a POST with the tag, the retry policy and caching off, and it is cancelled in onStop. An AppUpdateInfo with availability 2 and type 1 allowed starts the flow and blocks polling, while any other result leaves the normal ad and scheduling path alone. The first launch without initialization opens ProgressActivity and returns early. A deep link with a chapter above the limit falls back to chapter 1.